Some places in the UI code use raw hex literals for plain black and white, such as 0xff000000 and 0xffffffff, and the case of the hex varies between files. Readers have to decode them. Name these colors the standard way so the intent is obvious at a glance. Rendering must stay identical.

In SiteListAdapter the shadow drawable gets a PorterDuffColorFilter built from 0xff000000 with MULTIPLY mode. The comment next to it already calls that "opaque black", so the literal only repeats what the comment says, in a less readable form. The same pattern shows up elsewhere. ToolsAdapter uses 0xFF000000 in a matching filter, DashBoardView sets its text paint to 0xFF000000, and RoundedTagSpan and ArcLoadingDrawable assign 0xffffffff. Color.BLACK and Color.WHITE are exactly those int values, so the output cannot change and the MULTIPLY behaviour that the comment describes is kept.

I'm using the framework constants rather than defining a local constant or a color resource. They are already public, and no Context lookup is needed in a drawable or span. Each file that starts using Color needs the android.graphics.Color import. DashBoardView probably has it already, but I still need to check that. RoundedTagSpan's orange 0xfffe8f28 has no named equivalent, so it stays a literal. No behavioural test applies beyond confirming that the project compiles.